When a save, update or delete fails on these setup and edit screens, the exception is only printed to the console. The user gets no indication that anything went wrong and may think the record was saved or deleted. Failures should be reported visibly in the UI, with the underlying reason.

Right now the catch blocks in this file, around updateTpaFee, the save path that handles the EffectiveAfterMonSalChange flag, and deleteBPmaster, only call System.out.println with the exception message or toString and then carry on. A failure inside these operations is therefore invisible to anyone not watching stdout, and the dialog simply behaves as though the action succeeded. The same pattern exists in BenefitsEditUI, FundUI, SetupTPA, ContactUI, InvestUI, ShortTermEditUI, SetupListUI and others, so I'll apply one consistent fix everywhere and not just here.

The smallest change that keeps existing behaviour is to leave the println in place and add a JOptionPane.showMessageDialog in each catch. It uses a WARNING_MESSAGE, "Alert/Error Message" as the title, and "Operation failed: " plus e.getMessage() as the text. That title matches how this code base already shows user alerts elsewhere. I'm not restructuring the error handling or rethrowing, because callers probably don't expect checked failures here. One edge case is that getMessage can be null, in which case the dialog reads "Operation failed: null". That is acceptable but worth noting. A test should force an exception in each path and check that a warning dialog is shown with the message.